The key handlers in JCategoriasveiculos, and in the other form classes built the same way, test function keys against raw integers such as 113, 116 and 120. The inline comments then have to explain that 113 means F2, 116 means F5 and so on. This makes the shortcut logic hard to read and easy to get wrong when someone edits it. The checks should name the keys they mean (F2, F3, F5 through F9, and Enter where it is handled) so each branch is self-describing. Shortcut behaviour must stay exactly as it is today.

The key handler in JCategoriasveiculos reads the key code from the event and compares it with bare integers. 113 triggers the save path (AtualizarTelaBufferCategoriasvei then ValidarDDCategoriasvei). 116 clears the form and re-enables it. 117 always shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 step to the previous and next record. 120 jumps to the last record and 114 to the first. The code only makes sense because of the comments beside it that translate each number into a key.

The fix is to compare against the KeyEvent constants VK_F2, VK_F3 and VK_F5 through VK_F9, so the code reads as what it means. These constants have the same integer values, so behaviour cannot change: same branches, same order, and the same early return on F6. I considered a local switch or a key-to-action map, but that would rework the control flow, including the early returns, across many similar forms. A literal-for-constant swap is the lowest-risk way to get readability. The sibling forms (Codigos_ncm, Produtoservico_endereco, Grupo_operadores, Operacaoentrada, Pedidocarga_calculo and others) get the same treatment. Where a handler checks 10 for Enter, it becomes VK_ENTER.

Each class already implements KeyListener and uses KeyEvent in its listener methods, so KeyEvent is probably imported everywhere. I still need to confirm that each file compiles. The existing comments that say "113 is KeyEvent.VK_F2" and similar become redundant. I'll leave them for now rather than widen the edit, but they're candidates for cleanup. I must not touch the branch bodies. The behaviours the comments describe have to survive untouched: an empty code searches from 0, deletion is always refused, and F9 and F3 ignore the typed value.

A test should simulate key presses for F2, F3 and F5 through F9, and Enter where handled, on the named search fields such as Pesq_seqcategoriasvei. It should check that each lands in the same branch as before, for example that F6 still shows the refusal dialog and returns. A quick check that each constant used equals its old literal would pin the equivalence down.